The generated Dagger factory for the column-group Gson type adapter factory refers to the Dagger runtime through single-letter names whose meaning is unclear: it implements `d<TypeAdapterFactory>` and null-checks with `j.a(...)`. It should use Dagger's plainly named factory interface and null-check helper, matching the sibling factories, so the code is readable and builds against the standard Dagger runtime.

Today `HttpConfigModule_ProvideColumnGrpTypeFactoryFactory` implements `d<TypeAdapterFactory>`. Its `proxyProvideColumnGrpTypeFactory` passes the result of `HttpConfigModule.provideColumnGrpTypeFactory()` through `j.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `d` is probably the factory contract and `j.a` a null check, but the names say nothing. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. This keeps the same shape, a stateless static `INSTANCE` and a fresh call on every `get()`, and the same message. I am not adding aliases or wrappers around the short names, because that would keep the unclear names in place.

The same swap is needed in every sibling factory: the category, category-member and column-member type factories, `EmptyModule`, the `AdCommonParamModule` host factories and `CommonHttpCfgModule_ProvideApiUrlFactory`. Any leftover use of `dagger.internal.d` or `j` elsewhere still needs a look. A test should check two things: `get()` returns a non-null `TypeAdapterFactory`, and a null from the provider probably raises an exception carrying the unchanged message.